The explore screen code toggles the visibility of the empty-state text and the places list with bare numbers like 0 and 8, and builds a layout parameter with -2 for width and height. Anyone reading or changing this has to remember what those numbers mean, and the intent (show the empty message, hide the list, wrap content) is hidden. I'd like these spots to say what they mean using the platform's named values, so the visibility switching in the places loading, pass page selection, and fuel pass info paths reads clearly. Behaviour should stay exactly the same.

Right now `ExploreFragment` flips `emptyText` and `placesList` between shown and hidden in several places. In `loadPlaces`, when the user's latitude and longitude are both "0.0", it shows the empty text with `R.string.empty_places`, hides the list, and returns. Otherwise it does the reverse. The pass page selection handler does the same swap, both for pages where `i != 6` and before `loadFuelPassInfo()`. `showFuelPassInfo` shows `emptyText` holding HTML and hides the list. Each of these calls passes raw integers to `setVisibility`: 0 and 8. The pager setup also builds `LinearLayout.LayoutParams(-2, -2)`.

Those integers are the values of `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. So the code works, but the intent can't be read at a glance. Someone could easily mistake 8 for something else, or guess 4 (INVISIBLE) when they meant GONE. The fix is to swap each literal for its named constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. `View` is already in use because the class implements `View.OnClickListener`. `LinearLayout.LayoutParams` inherits `WRAP_CONTENT` from `ViewGroup.LayoutParams`, so naming it through the same nested type reads naturally next to the constructor call.

I'm not going to fold the repeated show-list/hide-empty pairs into a helper. The code clearly invites it, since the same two lines appear three times. But that would be a structural change on top of a pure readability fix, and keeping each call site intact makes the change trivial to verify. I'm also leaving the layout arithmetic below the params alone: the side padding, the base height from screen width, and the height offset. Only the constructor arguments change.

This must not change behaviour, because the constants compile to the same values. The one thing to check is that every literal is mapped to the right name, and that 8 is never mapped to `INVISIBLE`, which would leave blank space where the list or empty text used to collapse. I don't expect other files to need changes. A test, or a quick manual check, should pin down the visible outcomes. With no known location, the empty message is visible and the list is gone. On normal pass pages, the list is visible and the empty text is gone. On the fuel info page, the HTML text is visible and the list is gone. The pager indicator layout should still wrap its content.